The start-up test stops too early. It only checks that the first start screen shows a Start button after the splash. It never checks that the app actually goes on past those screens. The start flow should be covered all the way through. Pressing Start on the first screen should lead to the second start-up screen. Pressing Start there should reach the launcher's home screen with its desktop grid filled, so that a broken hand-off between screens fails the test.

Right now the test builds `Splash` with no settings. It opens `Splash_Activity1` through the `Screens` helper and asserts `Splash.isads`, a non-null `Splash.adinterstitialAd1` and `Splash.pendingNav` equal to 1. The last check is only that `R.id.btn_start` exists. That proves the first screen inflates, but says nothing about whether the button goes anywhere. A wiring mistake in either start screen, or in the launch of `MainActivity`, would pass unnoticed. I am extending this test rather than writing a separate one, because the chain depends on the splash state set up just above.

I plan to click `btn_start` on `Splash_Activity1` and assert the activity is finishing, so the screen really leaves the back stack. Next I open `Splash_Activity_2` through `Screens` and click its own `btn_start`. Last I open `MainActivity` and assert that `gv_desktop` has an adapter. A non-null adapter shows the home grid was set up, not just that the activity started. This probably relies on `Screens.open` pulling the next started activity from the shadow application. I also need `gv_desktop` to be reachable from the test, which still needs a look. The test name and imports change to match the longer flow.